The compiler warns about redundant casts across the knowledge-base runtime code. In the decomposition item constructor, for example, `ivmin` and `ivmax` are cast to `Integer` even though they are already that type. Remove these unnecessary casts so the build output stays clean and real warnings stand out. Behaviour must not change.

In the `kb_decomp_item_imp` constructor, the interval bounds are built from `ivmin` and `ivmax` by casting each one to `Integer` and then calling `intValue()`. The comment says both values are unboxed there, so both must be non-null. They are probably declared as `Integer` already, which makes the cast a no-op that only triggers the redundant-cast warning. Dropping the cast leaves `intValue()` on the same reference. A null still throws the same `NullPointerException` at the same point, so the non-null expectation in the comment still holds.

The same cleanup belongs in the neighbouring files: the `Object[]` and generic `get` casts in `kb_finder`, the `(String)` casts around `getString`, and the `pmsc_trigger_iseq` casts on `m_dnn_mems` in `pmsc`. The last group only works if that array's element type already exposes those methods, and I still need to check that. No new tests are needed. A clean compile and the existing tests passing are enough, since the emitted bytecode should be essentially the same.